The member video fragment, like the other fragments around it, calls into the base fragment, image loader, user manager, screen and number utilities and the request layer through single-letter methods such as a(), b(), c(), A_() and I_(). Nobody can tell from a call site whether a line loads an image, converts dp to px, or registers a request, so reviewing or changing these screens is slow and risky. We want every one of these entry points to have a descriptive name that says what it does, with the fragment's behaviour left exactly as it is today.

Right now MemberVideoFragment overrides BaseFragment hooks named A_(), a(Bundle), a(View) and I_(). It gets the member id from UserManager.b() and the recording permission from UserManager.r(). It sizes grid cells with ScreenUtils.c() and ScreenUtils.a(). It formats praise counts with NumberUtils.b(). It builds the image request as imageLoader.c(url).g(..).i(..).f(w, h).a(view) and sends its request with httpRequest.a(xml) followed by RequestManager.a().a(req, this). Three overloads all called a on BaseFragment, taking a Bundle, a View or an Intent, make it easy to override the wrong one. The builder chain on the image loader cannot be told apart without opening the loader class. The code works. The trouble is only that nothing in it explains itself.

The fix is a straight rename with no change in logic. The base hooks become getLayoutId, handleArguments, initView and initListeners, and the Intent overload that PersonDynamicFragment uses becomes handleIntent. ImageLoader gets with, onStart, onStop, load, placeholder, error, override and into. UserManager gets getMemberId and canRecordVideo. ScreenUtils gets dp2px and getScreenWidth. NumberUtils gets formatCount. HttpRequest gets setRequestBody, and RequestManager gets getInstance and add. I could keep the old methods and add descriptive wrappers that delegate to them. That would leave two names for every operation, and subclasses could still override the cryptic hook while callers use the new one. The declarations themselves have to be renamed so that there is one name each.

That means this is not a one-file change. BaseFragment, ImageLoader, UserManager, ScreenUtils, NumberUtils, HttpRequest and RequestManager all have their declarations renamed, and every caller moves with them. That includes PersonDynamicFragment and new screens such as AccompanyFragment and DynamicDetailActivity, which should be written against the new names from the start. The @Override annotations help here. A subclass still using A_() or a(View) stops compiling once the base method is renamed, so the compiler finds missed overrides for me. Missed plain calls also fail to compile, so nothing should silently fall through to old behaviour.

Because behaviour has to stay identical, I need to keep the surrounding logic exactly as it is. isSelf is still myMemberId.equals(beMemberId), so myMemberId must be non-null, while a null beMemberId just gives false. canRecordVideo still requires isSelf and the user-manager flag together. The praise label still switches to no drawable and empty text when praiseCount is not above 0. The auditing marker still follows isAuditing. The cover still uses provide_def_bg for both placeholder and error and is overridden to itemWidth by itemHeight. The onStart/onStop pairing of the image loader has to map one-to-one, or paused requests could keep running.

The cell size calculation must not move. Width is half of the screen width minus 42dp, and height is 4/3 of width, truncated to int. The comment's example gives 1080 and 126 yielding 477 by 636, and that should still hold after the helpers are renamed. I also have to be sure that dp2px is the same conversion that a() performed and that getScreenWidth is what c() returned, not some other dimension.

A test should pin the observable results rather than the names. Given a screen width and dp conversion matching the example, the adapter's item size should be 477 by 636. canRecordVideo should be false when beMemberId is null or differs from the current member, and should follow the user-manager flag when they match. formatCount should give the same strings the old formatter gave for representative counts. loadVideos should still put the request XML in the body and enqueue the request tagged with the fragment.